The web pages that can reach the app's script bridge, meaning the Find tab and the page screen it opens, should not be able to read local files. Both should have file access turned off, and a test should keep it that way.

The Find tab's web view and the WebViewNewActivity page screen both hand the page a script bridge, which exposes calls such as startActivity. Their settings probably never turn file access off, so getAllowFileAccess is left at the platform default. On older API levels that default is on. I want both screens to set it off explicitly, so the result no longer depends on the API level the app runs on. I also need to check whether other web views in the project share the same setup code and should be covered too.

The test should follow the real path a user takes. It starts the main activity and checks the Find tab's web view. It then calls startActivity through the bridge with a page URL and a title, follows the screen that opens, and checks that screen's web view as well. Checking only the tab would miss the second screen, which builds its settings separately.